In the frame editor, a frame overlay sits on top of the photo, and it grabs every touch that lands anywhere inside its bounds. This includes the see-through middle. Because of that, the user cannot drag, scale or turn the photo through the frame's opening. Touches on the transparent parts of the frame should reach the photo underneath. Touches on the visible border should still move the frame.

Right now MultiTouchListener.onTouch accepts every ACTION_DOWN. It records the raw coordinates, resets mRestart and returns true. So the frame view owns the whole gesture even when the finger lands on an area that is fully transparent. The photo below never gets the touch.

The fix is to check at ACTION_DOWN whether the touched pixel is clear, and return false if it is. The framework then passes the event to the view under the frame. I only check when the view is an ImageView holding a BitmapDrawable. Anything else keeps today's behaviour. The image is stretched over the view, so I scale event.getX() and event.getY() by the ratio of bitmap size to view size rather than using view coordinates directly. Reading the view's drawing cache would also work, but it costs more and the bitmap is already at hand. I bounds-check x and y against the bitmap size before calling getPixel, because scaling can land on the edge. Only alpha of exactly 0 counts as clear, so pixels that are only partly transparent still move the frame.

A test should place a bitmap whose middle is transparent. It should assert that a touch in the middle returns false, and that touches on the border and on non-bitmap views return true. The other changes in this batch need their own review.